The data binding implementation classes, ItemIntermittentStatsFibreScoreBindingImpl among them, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called unnamed, and use annotations named Nullable2 and NonNull2. These should be the standard AndroidX types and annotations the rest of the binding code already uses. Until then, the classes depend on a separate set of look-alike types. Their signatures may not line up with what ViewDataBinding expects, and lint and IDE nullness checks cannot read the annotations.

This binding class already extends ItemIntermittentStatsFibreScoreBinding. Probably that base class builds on the AndroidX ViewDataBinding, the way its siblings import androidx.databinding.ViewDataBinding directly. Yet the class takes DataBindingComponent and LifecycleOwner from unnamed, and annotates its fields and parameters with Nullable2 and NonNull2. The overrides of setVariable and setLifecycleOwner annotate their parameters with Nullable2, and setLifecycleOwner declares its parameter with the unnamed LifecycleOwner type. That means the constructor and setLifecycleOwner are probably typed against something other than what ViewDataBinding's own methods expect. Why the unnamed package exists is unclear to me, but nothing here needs a separate copy.

The fix is to point the four imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every annotation use to match. I could keep the unnamed types and add adapters, but that keeps two parallel sets of types alive for no benefit. Behaviour stays the same. setVariable still ignores its arguments and returns true. setLifecycleOwner still forwards to super and to the included bindings. The slot count of 13 and the sViewsWithIds mapping are untouched.

The same swap has to happen in every sibling BindingImpl: ActivityStats, ActivityRiseGameProgress, ActivitySplash, ListItemHome2Challenges, ActivityDashboard and others. If one file is missed, the build mixes the two type sets. Afterwards the unnamed package still needs a check for any remaining users before it can be dropped. The key check is compilation: the overrides must resolve against ViewDataBinding. A simple test that inflates this layout and calls setLifecycleOwner would confirm the included bindings still receive the owner.